The dining tests look for refusal messages such as "Seating is required." by polling the visible text of the window. Snackbar messages can go unseen that way. Tests need a dependable way to wait for such a message, and the failure report should list the texts that were on screen.

Right now each test calls waitUntil with a check for the message in visibleTexts(activity.window.decorView). That only matches text that is actually shown. A snackbar probably animates in, so its text can fail the visibility check while the message is already there. That makes the refusal checks flaky or wrong. The same tests are about to grow longer, advancing the main looper across the hold timer. I want a helper in DiningAppTest, next to waitFor, that any dining test can share.

The helper walks all descendants of the decor view and keeps every TextView whatever its visibility. A snackbar's text is in the view tree from the moment it is shown, so this is enough. It waits up to 20_000 before giving up. On failure it rethrows the AssertionError with the texts it did find, the same way waitFor adds screen context to its errors. DiningTest then uses waitForMessage for "Seating is required." and "Please complete diner 3.". A test should still check that no update or create request went out after a refusal.